Several data binding classes expose no typed view fields today. Callers of FragmentMeetingDetailsMoreInfoBinding cannot reach the meeting-details description TextView directly and need a lookup by ID. Generated bindings should expose each ID'd view in the layout as a non-null public field, the way view binding normally does.

Right now the abstract FragmentMeetingDetailsMoreInfoBinding only passes the binding component, root view and local field count up to ViewDataBinding. It holds no references to child views, so code that wants the description text has to go through findViewById on the root, with no type or null guarantees. The same gap exists across many sibling binding classes, such as InterstitialPhoneOptionsBinding, LayoutMoreMenuBinding and DeviceListDialogLayoutBinding.

I'll follow the standard data binding pattern. I'll add a @NonNull public final TextView meetingHubDetailsDesc, take it as an extra protected constructor parameter, and assign it after super. A final field set once in the constructor is better than lazy lookup because it keeps the binding immutable and matches the other classes. Adding the parameter changes the constructor signature, so the concrete implementation subclass probably needs to find the view and pass it in. I still need to check that. A test should inflate the layout and assert that meetingHubDetailsDesc is non-null and is the view with the matching ID.